Links inside multi-link text, such as the terms and privacy links in a notice, are coloured but do nothing when tapped. Each linked phrase should open the web address that belongs to it, so users can actually reach the pages the text points them to. Items without a known destination should stay plain text.

Right now MultiLinkText takes each entry of links, turns it into a string with toString(), finds its first occurrence in text, and colours that range with the primary colour. It then attaches a string annotation tagged "link" that holds only the matched text. Nothing reads that annotation, and the entry has no destination in any case. The result is coloured text that does nothing on tap. The doc comment also says the links are underlined, but no underline is ever applied.

My plan is to treat each entry as a UrlHighlight, using its text to find the range and its url as the target. I'll attach a LinkAnnotation.Url with addLink, so Compose's text opens it by itself and I need no separate click handler or gesture code. Entries that are not UrlHighlight, including nulls, get skipped. Text that does not occur in the string gets skipped too. Only the first occurrence is linked. Callers that currently pass plain strings will probably need updating, and I should check them.

A test should check two things. First, that each highlight's range carries a Url annotation with the right address. Second, that unmatched text or non-highlight entries add no styles or links.